Three behaviours in MultiTypeWrapper are wrong. First, `cancel()` runs its action on every call, but it should run only on the first call, with later calls doing nothing. Second, the buffered read assumes a single `read` call fills the whole requested length, so short reads leave the buffer partly filled while the offset still moves forward by the full length. Third, when saving PersistedInstallation data, the output stream stays open if the write throws. All three should be fixed.

In `cancel()`, the check negates `compareAndSet(1, 1)` on the `AtomicInteger` held in `secondary`. That call never changes the value, so unless something else sets the counter to 1, the lambda in `primary` runs on every call. The comment above it says the same thing. I want a once-only guard, so I'll use `compareAndSet(0, 1)` and invoke only when it succeeds. This assumes the counter starts at 0, which I should confirm where `secondary` is set up. In the read helper, `dst.read(...)` can return fewer bytes than asked for, or -1 at end of stream. The current code ignores the return value and adds `len` to `offset[0]` anyway. I'll loop instead: request the remaining count, advance `offset[0]` and reduce the remainder by what was actually read, and stop on a negative return. When the stream ends early, the offset then records the bytes really read and is not overstated. The existing `finally` that closes `dst` stays as it is.

For the persistence write, I'll wrap `oType.write` in try/finally so `oType.close()` always runs. If the write fails, the exception still propagates before `renameTo`, so the temp file is never renamed over `getPersistenceFile()`. Tests should check these points. Calling `cancel()` twice invokes the action once. A stream that delivers data in chunks fills the full range and leaves the offset at start plus `len`. An early end of stream stops the loop without spinning. A stream that throws on write still gets closed.